Many classes hold completion handles typed as the project-local ResolvableFutureHandle wrapper. These should be typed as the AndroidX CallbackToFutureAdapter completer, so callback-driven futures rely on one standard, supported abstraction throughout the codebase rather than a duplicate local type.

In ReelResultListener, the public callback field is a ResolvableFutureHandle. When accept receives a ReelResult and the listener is not cancelled, it reads the field into a local and, if that is non-null, calls set(Boolean.TRUE). The handle type itself is the problem: the same pattern is spread over many classes that store, cast or pass these handles. I retype the field and the local to CallbackToFutureAdapter.Completer and add the androidx.concurrent.futures import. set exists on Completer, so the null check and the cancelled guard stay as they are.

This only works if every producer and consumer moves together. Whoever assigns callback has to pass a Completer, and the other listeners, dispatchers and forwarders that cast or hold these handles need the same retyping. Call sites that used cancel() have to become setCancelled(). The complete(...) call in ImagePrefetchTracker and the completeOnce helper in FutureCompletion probably take the old type and still need a look. A test should check that accept resolves the future with TRUE when the listener is not cancelled. It should also check that nothing happens when cancelled is set or callback is null.